On the pending trades screen, rotating the device or otherwise recreating the activity throws away the view model and builds a fresh one. Any loaded or in-progress state is lost and work may be repeated. The view model should survive configuration changes and be cleared only when the screen itself finishes.

Today PendingTradesActivity calls factory.create(PendingTradesViewModel::class.java) directly in onCreate. The comment there admits the cost: every onCreate, including the one after a rotation, gets a brand-new view model. Calling the factory skips the ViewModelStore, so nothing is retained across recreation and onCleared is never tied to the activity finishing. The fix is to fetch the instance through ViewModelProviders.of(this, factory)[PendingTradesViewModel::class.java]. The injected factory stays and is now used only when the store has no instance yet, and the old comment gets rewritten to match.

The same direct factory.create call appears in FriendsActivity, TradeDetailActivity, SelectProfileImageActivity and ArtistProfileActivity, so I'm switching those the same way. The LiveData observers re-subscribe on the new activity and should get the retained latest value. A test should rotate the activity and assert that the same view model instance is returned.